Four presenters (article, overview, specs and review) each repeat the same branching that maps the session's ad mode to an ad row type. The duplication should go so that every screen picks its ad type from one shared source and stays consistent if ad modes change.

Today `loadAds` in `ArticlePresenter` reads `session.getAdMode()` and compares it against `AppComponent.AdMode` codes. Facebook calls `loadNextAd(2)`, Google calls `loadNextAd(3)` and server calls `loadNextAd(4)`. `OverviewPresenter`, `SpecsPresenter` and `ReviewPresenter` carry the same ladder; the overview one also passes a `listTag`. The ladder only translates a code into the matching view type, so if the mode codes already equal those view types (2, 3, 4), it is pure repetition. I want each presenter to call `loadNextAd(getAdConfig())` and drop its `AppComponent` import. A comment at each call site will state that the mode codes double as view types.

I still need to confirm that the `AdMode` codes really are 2, 3 and 4 and that `getAdConfig()` returns that code. One edge case matters. The old ladder loaded nothing for an unrecognised mode, but the new call passes any value straight through. I need to check how `getAdConfig()` and `loadNextAd` handle a mode outside those three. A test should assert that each mode requests the right view type in all four presenters, and should cover what happens with an unknown mode.